The settings page of the test tools no longer lines up with the code around it. The config item type now lives in its own package, and the foldable setting group has a different way to take its item and build its rows. The list adapter still uses the old ones, so the project does not build. The adapter should follow them, and foldable groups should still show and refresh as before.

The adapter imports ConfigItem from the model package. For a type 1 row it builds a SettingSpinner and sets titleText and isFold before initTitle. It then sets data and context and calls createLayout. When a view is reused, it sets data again, updates the fold state and title, and removes every child from the last down to index 1, so the title at index 0 stays. Then it calls createLayout again. ToolsActivity now imports config.ConfigItem, and the spinner now takes its item through setting and builds its rows in refreshItems. So the adapter has to move to the new import and the new member names.

I could leave a copy or alias of ConfigItem in the model package. That would mean two types for one thing, and it would not fix the spinner calls anyway, so I am changing the adapter directly. The order still matters: setting and context must be set before refreshItems, and the comment should say so. On reuse, refreshItems probably must not add a second title, since index 0 is kept. That needs a check in SettingSpinner, which is probably a subclass of FoldSpinnerView. A test should check that a reused fold row has its title plus exactly one set of item rows, and that its fold state follows item.isFold.